The medical essay detail screen still reads the essay's like and mark flags with method calls, `isLikes()` and `isMark()`. The essay entity is moving to plain Int properties for these flags, and the list fragment is being updated the same way. Once the entity changes, this screen stops compiling. Every read of the two flags here should use the property form. Liking, unliking, collecting, uncollecting, the icons and the events sent to the list must all behave exactly as they do today.

The detail activity reads the two flags in four places. The first is where it builds the request for action 5 (like) and action 6 (mark). The second is where it applies the reply to those actions. The other two are `updateLikeView` and `updateCollectIcon`. Every read goes through `isLikes()` or `isMark()`. Every write already uses assignment, as in `it.isLikes = ...` and `it.isMark = ...`. That fits a Java-style getter that Kotlin also exposes as a synthetic property. If `MedicalEssayEntity` now declares these as Kotlin `var` properties, probably `var isLikes: Int` and `var isMark: Int`, the writes still compile but the call-style reads do not. So the fix is to change the reads only.

I could add `isLikes()` and `isMark()` helper functions back onto the entity so that no caller has to change. I'd rather not. That would keep two spellings for the same value, and the list fragment is already moving to property access, including in `syncLikeState`. Using one form across both screens is simpler to keep consistent.

The logic itself has to stay the same. The like request sends type 0 when the entity is currently liked and 1 otherwise. When the reply arrives, a liked entry loses one from `likeCount` only if the count is above 0, and an unliked entry gains one. After that the flag is flipped. The flip reads the flag after the count change but before the assignment, so it still sees the old value, and property access keeps that order. For marking, the request goes to `markLinkKeyUrl` only when the entity is non-null and `isMark == 0`; otherwise it goes to `markCancelUrl`. In `updateCollectIcon`, a null entity makes `entity?.isMark == 0` false, so the collected icon shows. That is the same result as before. Both handlers still post an `EssayEvent` carrying the updated entity, with 1 for likes and 2 for marks.

A test should cover the like paths. A liked entity with count 0 should end unliked at 0, and an unliked entity with count 4 should end liked at 5. In both cases the request type must be the opposite of the starting flag. It should also check that the mark request picks the right URL for marks 0 and 1, and that the posted event holds the flipped mark value. I'll also look for any other callers of these getters in the project.